Parameter null checks across the code go through our own Preconditions.checkParameterNotNull helper, which takes the parameter name first and the value second. The project should use the standard Kotlin runtime null-parameter check everywhere instead, so behaviour and failure messages match ordinary Kotlin-compiled code and one shared helper is used consistently.

In FunctionMapper, several branches of the switch on kind first assert that the incoming object is non-null. Case 0 checks the HttpURLConnection as "<this>", case 3 checks the Throwable as "it", and case 4 checks the DescriptorBuilder as "$this$buildSerialDescriptor". All three call Preconditions.checkParameterNotNull with the name first and the value second. The same pattern shows up in many other classes, and I want every one of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding the import and swapping the argument order to value first, name second. Keeping our own wrapper and changing only its internals would leave two conventions in use, so I prefer to call the runtime directly.

The swap has to be exact. The name strings, including the "$" and "<this>" forms, carry over unchanged, and only their position moves. The checks stay in the same place, so the cast and what comes after each one behave as before, such as returning Unit or building FetchState.Failure. Whether Preconditions has callers left afterwards still needs a look.

A test should pass null to cases 0, 3 and 4 and assert the exception message names the expected parameter.